After I accept or decline a waitlist offer from a notification's detail screen, the buttons disappear. When I leave and open that notification again, the decline and accept buttons are back, as if I never answered. The detail screen should remember my answer and show it ("You accepted this waitlist offer." or the declined equivalent) instead of offering the buttons again.

Right now NotificationItemDetails shows layoutWaitListButtons whenever the arguments contain a schedule id. On a successful answer it only hides that layout, so nothing survives a reopen. My plan is to store the answer on the stored notification's custom data after SUCCESS. The opening arguments then carry that answer, and the screen shows it in a new text view, textViewWaitListAnswer, which takes the place of the buttons. I'll check the answer argument before the schedule-id check, because an answered offer still has its schedule id. Where the arguments get built from the stored notification still needs a look. The notification or its custom data may be missing, so I guard against both.

The layout needs the new TextView. The generated binding then needs it too: a sixth entry in sViewsWithIds, at index 6, a mapBindings count of 7, and the extra constructor argument. I also need strings for accepted and declined. The test should accept an offer, leave the notifications screen, reopen it, open the same row, and assert the buttons are GONE and the accepted text is shown.